The face editor's pinch zoom has no test for what happens at its upper limit. Spreading two fingers far apart should stop the zoom at twice, stay there while the fingers keep holding or moving outward, and then follow the fingers back when they close again. The scale should be taken from the fingers' distance compared with where the pinch began, not from wherever the clamp left it. A test should pin this down so it cannot regress quietly. The editor's touch-event building should also match the shared way the other screens' tests now build their gestures.

Today `pinch` in this test class builds its two pointers by hand. It makes its own PointerProperties and PointerCoords arrays, picks between two coordinate steps by index, and sends four events: a one-finger down at 140, a second-finger down at 140 and 160, a move to 100 and 200, and an up. The test base now has `touch(time, action, xs...)`. It makes one pointer per x, with ids by position, all at y 180. That is exactly what `pinch` does inline, so I can rewrite `pinch` as four `touch` calls with the same times, actions and x values, and the gesture stays the same. The second-finger action, `ACTION_POINTER_DOWN | (1 << 8)`, is used more than once here, so I give it a name, `SECOND_DOWN`.

For the new behaviour I need to read the zoom back out of the editor. The simplest way is to take `imgView.mMatrix`, get its values, and read the x scale from index 0. A small `scale(edit)` helper does this. It leans on the matrix holding no rotation or skew, which seems right for a pinch-only editor.

The test opens the editor, clicks `btnEdit` to enter edit mode, and records the starting scale. It then puts two fingers down 20 px apart and moves them to 100 px apart. Free of any limit, that would be five times. I send that move twice and check that the scale is 2 both times. Checking twice matters: a second identical move must not nudge the scale past the limit or let it drift. After that, the fingers close to 135 and 165, which is 30 px apart. The scale should then be one and a half times the start. That is 30 over the first 20, measured from the pinch's beginning, not from the clamped value of 2.

One thing to look at: the limit check compares with an absolute 2, while the return check scales from `start`. That only agrees if the editor's cap is absolute, or if the start scale is probably 1 after `btnEdit`. I need to confirm this in the editor's setup before settling on the tolerance of 0.001.